Every network request in our presenters goes through a base-presenter helper called subscribe2. The "2" suffix suggests an older or alternate method that readers go looking for and cannot find, and the class comments repeat the odd name. Please give this helper the plain name subscribe in the home, live room, home match and Unity presenters and everywhere else it is used, and fix the comments to match. Requests, callbacks and results must behave exactly as they do now. Only the name changes, so new code reads clearly and people stop asking which variant to use.

In HomePresenter each request builds its parameters, usually a HashMap turned into a RequestBody with HttpClientManager.toRequestBody or toRequestBody2, or a JSON body in dailySignIn. It then passes the resulting call together with a callback object such as PaySwitchCallback(this), SignInCallback(this) or ShumeiCallback(this, context) to subscribe2. The class comment says the same: every request goes through subscribe2 with a callback that holds the presenter. The other presenters follow the same pattern. UnityPresenter differs only in passing anonymous HttpCallback subclasses instead of named callback classes.

The problem is purely the name. subscribe2 implies there is a subscribe, or that there once was one, with different semantics. That makes every reader stop and check which one to use. Since this helper is the single entry point for requests, its name should be the obvious one. I want it called subscribe, and I want every call site and comment to agree.

One option is to add subscribe and keep subscribe2 as a deprecated alias that delegates to it, then migrate callers over time. That avoids touching many files at once, but it leaves two names for one thing, which is exactly the confusion I'm trying to remove. The call sites are mechanical and the compiler will catch any I miss, so I'd rather rename the base method and update every caller in one pass: HomePresenter, LiveRoomPresenter, HomeMatchPresenter, UnityPresenter and the remaining presenters.

The main risk is overload resolution. Before renaming, I need to look at the base presenter and see whether a method called subscribe already exists there or in a superclass, perhaps taking an Observable and a raw observer or something similar. If one does, a call that used to resolve to subscribe2 could silently bind to a different overload. If such a method exists, I have to confirm the signatures are distinct enough that each call still reaches the same implementation, or merge them deliberately. I also have to catch less usual call forms, like this.subscribe2 in the new-user-gift request and the multi-line calls in checkAppVersion and signInWithCode, so none of them are missed.

Beyond the base method and the presenters, I should search for subscribe2 in comments, Javadoc and any helper or test code that mocks or spies on the base presenter by method name, since string-based or reflective references would not fail at compile time. The HomePresenter class comment needs to read "subscribe" as well. Nothing about request bodies, parameters or callback classes changes. The literal values sent, such as "2" for deviceType and "3.4.1" for appVersion, stay as they are.

For verification, the whole project must build, and a search for subscribe2 should come back empty. A test around the base presenter should pin down the observable behaviour. A request passed to subscribe must deliver its result to the supplied callback's success path, and a failure must reach its error path. The base presenter's existing lifecycle handling, whatever it does on detach, should still apply to requests started this way. A presenter-level check, for example that loadConfig leads to LoadConfigCallback receiving data, would confirm the rename did not reroute any call.